Screen tests can drive the login screen, but the login runs its network calls off the main thread, so a test cannot wait for the main screen to open or for its bottom tabs to appear. Tests also cannot read a screen's visible texts directly. Tests need a bounded wait and a text reader so a password login can be verified end to end.

Today the screen helper can launch the app, tap a view by its text, return the top activity and settle the main looper. It also has a private recursive `texts(View, List)` that collects what a view tree shows. None of that lets a test wait: after `submitBtn.performClick()`, the portal and chat-server calls run on background threads and post back later, so a single settle probably returns before `MainActivity` is on top. I'll add `waitUntil(BooleanSupplier)`. It checks the condition, and while the condition is false it sleeps 20 ms and calls `settle()` so posted work can run. It gives up after 10 seconds without failing, and the test's own assertions then report what went wrong.

On top of that I'll add `waitFor(Class)`, which waits until the top activity is of that type and returns it. I'll also add a public `texts(View)` that wraps the private overload. The tabs load asynchronously even after `MainActivity` is on top, so the login test should wait for "云块" to be visible before asserting all four default tabs, the stored token and the user id.